Opening a media entry that has no weight fails: the handler should fall back to the normal weight but throws a number-format error instead. Also, the three coated media types are written as "infoprint:Coat1/2/3" rather than the "infoprint:Coated" names, so saved tickets carry the wrong type. Media with no weight should show the normal weight, and coated types should round-trip correctly.

When value is null, MediaHandler tries to default it with new Double("Media.Weight.Normal"). That parses a resource-key string as a number, so it always throws NumberFormatException, and the normal-weight fallback can never happen. Looking up a localized string here is the wrong idea; the fallback is a numeric weight. So I want a single numeric constant on MediaWeight for the normal value. Other code that needs the same default can then use it. The fractional-part formatting that follows stays unchanged and just works on that number. I still need to check which number "normal" is meant to be, and whether anything else builds MediaWeight from that key.

In the media-type map, Media.Types.Coat1 through Coat3 map to "infoprint:Coat1" through "infoprint:Coat3". The values should probably be "infoprint:Coated1" and so on, to match the type names used elsewhere. The comment says these types are found by map lookup when reading, so the prefix is not stripped. That means the mapped value is exactly what goes into and comes out of the ticket, and a wrong name means a mismatch. Tests should cover two things. A media entry with a null weight should resolve to the normal weight without an exception. A coated type should survive a save and reload through getJobXML and loadTicket with the same value.